The parameter of the payments menu click handler in MainActivity is named `earnings`, yet it is really the index of the tapped row in the payments menu list. The Javadoc already says index 0 needs deposit methods and index 1 needs withdraw methods. The misleading name makes the handler hard to read and invites mistakes. The parameter should carry a name that matches its meaning, and the behaviour must stay exactly the same.

Right now `onPaymentsMenuItemClick(int earnings)` uses its argument only as a list position. It is compared against 0 and 1 to decide whether `TerminalSession.getInstance().depositMethods` or `withdrawMethods` must be non-empty. It is stored in `m_selectedPaymentsMenuItemIndex`. It is passed to `getItem` on the list adapter to fetch the `PaymentsMenuItem` whose payment backs a new `CollectionPaymentsFragmentAdapter`. It is also handed to `setSelectedPosition` on the `PaymentsMenuListAdapter`. Nothing about it relates to earnings. The name is simply wrong and contradicts the Javadoc's "index" wording.

I'll rename it to `position`, the usual Android term for an adapter row index and the same word `setSelectedPosition` already uses. Every use inside the method gets renamed and nothing else changes. The conditions, the stored index and the pager/adapter updates stay identical. Indexes other than 0 and 1, and an empty matching method list, are still ignored. A parameter name isn't part of the call contract in Java, so callers need no edits. No test should change. Existing coverage of selecting the deposit or withdraw row, and of the empty-list no-op, should pass as before.